ReceiverCompat still checks the permission guarding a non-exported dynamic receiver through the project's own PermissionCheck helper. The codebase is moving to standard AndroidX calls. This check should behave the same, but without depending on that in-house helper.

When RECEIVER_NOT_EXPORTED is set and no receiver permission is given, ReceiverCompat builds the package-name-based DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It asks app.permission.PermissionCheck.check whether that permission is granted. If it is, the receiver is registered with it. If not, a RuntimeException is thrown. Other classes are already being moved onto androidx.core helpers, for example ContextCompat.getColor in place of a colour resolver and ContextCompat.checkSelfPermission in the new PermissionHelper. This call is one of the last ties to the old app.permission package.

I am swapping in ContextCompat.checkSelfPermission(context, rcvPermission) and comparing it to PackageManager.PERMISSION_GRANTED, the same comparison as today. I am not routing it through PermissionHelper. That class special-cases WRITE_EXTERNAL_STORAGE, which does not apply here. The import changes from app.permission.PermissionCheck to androidx.core.content.ContextCompat. Any other users of PermissionCheck still need a look before that class can go. A test should pin both outcomes: a granted permission registers the receiver, and a missing one still throws.